The swipe-to-refresh screens each pick their spinner colours through a different helper: getRefreshColors here, and getThemeColorRes or getRefreshColorScheme elsewhere. Refresh colours should come from one consistently named source, so every list and detail screen styles its spinner the same way and is easier to maintain.

In MubListFragment the refresh layout gets its spinner colours from AppUtils.getRefreshColors(getActivity(), true). Its progress background comes from the same helper with false. The sibling fragments MubPostListFragment and MuvPostListFragment call getThemeColorRes for the same job. BaseVideoActivity and VideoDetailActivity call getRefreshColorScheme. These are probably three names for one idea, since each takes a context and a boolean and is passed to setColorSchemeResources and setProgressBackgroundColorSchemeResource. The names have drifted apart, so nobody can tell whether the screens really share one palette.

I'm moving every caller to a single AppUtils.getSwipeRefreshColor(context, boolean). I keep the boolean meaning as it is, true for the spinner colour and false for the background. I'm not adding a helper that configures the layout directly. That would change the call shape at every site for no gain. Once the old helper names have no callers I still need to check whether they should stay. A check should confirm that each screen's spinner and background colours are the same as before.